In MeVideoActivity's initFragments, the fragment locals are called video1, video2 and video3, and they are added out of numeric order. That makes it hard to tell which tab shows which screen. Each local should say which fragment it holds, with the tab order unchanged.

initFragments builds a VideoHotFragment, a VideoAttentionFragment and a HotTopicFragment, and stores them in locals named video1, video2 and video3. It then adds them to fragments at positions 0, 1 and 2 as video2, video1, video3. Because the names are numbered but the order is not, a reader can easily think video1 is the first tab when it is really the second. Nothing is broken; the only problem is readability.

I'll rename each local after its type: videoHotFragment, videoAttentionFragment and hotTopicFragment. I'll keep the explicit index adds, so attention stays at 0, hot at 1 and hot topic at 2. Reordering the adds instead would be riskier, because setupTabs and the tab titles probably depend on these positions. That still needs a check before touching the order. The renamed locals are used only inside this method, so nothing else has to change here. A test, if any, should confirm that the fragments list still holds the same types in the same order.